Robolectric tests that tap the same view soon after an earlier test did can have their click swallowed, because the app's own repeat-tap guard keeps the last tap time across tests. Each test should start with that guard open, so results don't depend on test order.

Our ShadowProvider's reset already clears static state that Robolectric leaves alone: ButterKnife's DebouncingOnClickListener.enabled flag, the default EventBus, cached toasts, and so on. SystemUtility in com.welnozo.android.utils probably has its own double-click check that compares the current time against a static sLastClickTime. That field survives between tests, so a tap in one test can still count as "too soon" in the next, and the click handler silently does nothing. I'm not sure exactly how SystemUtility measures elapsed time, and that needs a look.

The simplest fix goes through the same reflective set helper the other entries use, putting sLastClickTime back to 0L. The value has to be a long so that it matches the field's type. This is better than changing SystemUtility to suit the tests, and it follows the existing pattern in the reset. I also extend the class comment to mention this guard. A test should pin down the failing case: two tests in a row that each tap the guarded view right away, where the second one must still see its click go through.